The quit-and-save test only checks that a saved game comes back after the MIDlet is quit and started again. It never checks that "quit and save" followed by "resume" works within the same run, without a restart. A bug there, such as stale in-memory state or a resume that never loads a fresh player, would go unnoticed. The test should cover both paths: resuming in the same session, then saving again and resuming after a restart. Each resume should restore position, score and board.

Today the test starts a game and makes one hop with KEY_DOWN_RIGHT, recording the engine's targetCell. It then pauses, steps down the menu and selects the save option. It waits for MenuCanvas, asserts hasSavedGame and that the "qbertdata" record exists, then quits and restarts. After pressing SELECT it waits for a GameCanvas with GameEngine.paused. It checks row 2, col 2, score 25 and board[1][1] against the target, then unpauses. Nothing covers resuming without a restart, and that path probably keeps in-memory engine or player state.

I'll split the body into two private helpers. One does the pause, menu and save steps, then asserts the title substate is 0. The other resumes and checks the restored state. The test will save, resume in the same run, save again, then quit, restart and resume.

One subtlety is the wait condition. Within one run, the GameCanvas and paused flag could already be true from the old game before the load finishes. So the resume helper takes the player from before the save. It waits until phone.player() is a different object, and only then asserts paused. After a restart I pass null, since any loaded player differs from it. This relies on a resume building a new player object, which I'll need to confirm in the loading code.

The record assertion stays after the first save only. The test should pin down four things each time: a new player object, the paused state, the same row, col and score, and the same target cell.